The packages layer has a color type whose name says nothing about what it is. It is used for shape fill colors, barcode rendering, border drawing and pie slice colors. Anyone reading XlsTextBoxShape's fill color accessors cannot tell what getFillColorRaw returns without digging through the package. The type needs a descriptive name across the codebase so the color plumbing is readable and easier to maintain. Behavior must stay exactly the same.

Today getFillColor converts the raw value through sprNHC.spr___63. setFillColor goes through sprNHC.spr___64. getFillColorRaw falls back to sprNHC.spr___66(255, 0, 0, 0) when no fill is present, and otherwise returns the stored fill color. The factory is called with an alpha of 255 and three zero components, which strongly suggests an ARGB color value. The same type carries bar, back and text colors in the barcode code, slice colors in the pie code, and rectangle and line colors in the border code. So I'm renaming the class to ArgbColor rather than wrapping it in something new. A wrapper would add conversions everywhere and change nothing about readability at the call sites. PointF, used in the barcode code, is getting the same kind of rename.

This is a pure rename. Method names like spr___63, spr___66 and spr___81 stay as they are. Every import, field type, cast, array type and static call must switch over, or the build breaks. That includes public signatures such as getFillColorRaw and setFillColorRaw, which probably have other callers I still need to check. A compile of the whole project is the main check. Existing fill color tests should still pass: the default when no fill exists, and a color round-tripping through setFillColor and getFillColor.